The app crashes on startup when the notice feed returns a body that is not a valid notice list. A bad feed response should just hide the notice ticker instead. Separately, the disaster report form still loads over plain http and should load over https.

Inside the callback that parses the notices response, a JSONException is rethrown as a RuntimeException. A malformed or unexpected body, such as an error page, therefore takes the whole activity down. A crash is too much for a non-essential ticker. I'm replacing the rethrow with a Log.e call under TAG and setting tickerEventWrapper to View.GONE, so the failure is recorded and the user sees no ticker. I'm choosing GONE over leaving the ticker visible because it might otherwise show stale or empty content. This code probably runs inside the runOnUiThread-style block, so touching the view here should be fine, but that's worth confirming. A test should feed non-JSON or wrong-shaped JSON and assert that there is no crash and the ticker is hidden.

The report form URL appears twice in this file: once in the numbered-menu switch (case 2) and once in the menu02Btn click handler. Both need to move to https. The DisasterReportFragment home URL changes to https alongside them. Other hardcoded http report URLs elsewhere probably need a look too.